The lambda class built at the draw calls for generic outlines in LambdaDispatcher7 is named DrawDispatcher. That name says nothing about what the class does, and it reads like the dispatcher class itself. I want it renamed to describe outline drawing, so the draw paths for generic outlines are easier to read and maintain.

When the outline is a GenericOutline, the dispatcher calls ctx.onDraw in two places and passes a new DrawDispatcher each time. In the original-size branch it wraps the outline result with selector 14 and fill. In the other branch it wraps the combined path with selector 13 and tileModes. The class is a small draw lambda, and the integer argument probably picks which body runs. Calling it DrawDispatcher mixes it up with LambdaDispatcher7 and hides what it does. I am renaming it OutlineDrawLambda and leaving the constructor arguments (target, selector, extra value) exactly as they are, so nothing changes at runtime.

The class declaration has to be renamed too, along with every other place that constructs or refers to DrawDispatcher, probably including other dispatcher classes. I still need to search the project for those. Because behavior stays the same, the existing drawing tests should be enough. If there is a test for generic outlines, it should check that selectors 13 and 14 still produce the same drawing as before.